The video stream screen's view model no longer matches the collaborators it depends on. The player parameter object, the logging config, the custom ads parameters, the app helper and the stream paging source have all moved to different member names or shapes. The view model still uses the old ones, so it stops building and playback setup breaks. It should again build the player parameters and start stream loading against the current APIs, with the same values as before. Null entries in the custom ads metadata should be dropped, not passed on to the ad request.

Today the mapping block reads `configService.loggingConfig.adsEnvironment`, `customAdsParameters?.metadata`, `appHelper.familyType` and the `selectedIndex` property. It then fills `VideoPlayerParams` through named arguments such as `uuid`, `assetImageUrl`, `adaptiveLink`, `metadata`, `playerParameters`, `pfuId`, `sessionUuid`, `selectedQuality` and `showAds`. `loadStream` calls `videoStreamPagingSource.configure` with the last successful request date, response type and origin, plus `this` and the slug. Each of these collaborators now has a different surface, so this class is the piece left behind. The cause is drift, not wrong logic. My aim is to re-point each access and keep the values the same.

For the player parameters I keep the local variables and change only the argument names. `uuid` goes to `trackUUID` and the image URL to `image`. The `true` constant goes to `autoPlay`. The analytics metadata goes to `brightcoveAnalyticsConfig` and the vam-context parameters to `vamContext`. `pfuId` goes to `id` and the session uuid to `qubConnectId`. The selected quality goes to `selectedIndex` and the ads flag to `shouldShowAds`. These pairings are where a mistake could slip through silently, especially `id` and `qubConnectId`, because both are probably plain strings. I want to check each one against what the player side reads. The ad environment now comes from `adsBaseUrl`. The local stays named `environment` and is passed into `video.createAdRequest` in the same position. That call probably expects a base URL in that slot, but it still needs a look. Family type and selected index become getter calls.

The custom ads metadata is the one part that changes behaviour. `getMetadata()` probably returns a map whose values can be null, while `createAdRequest` wants `Map<String, String>`. I filter out null values and fall back to an empty map when there is no `customAdsParameters`. I could map nulls to empty strings instead, but that would send keys with empty values in the ad request. Dropping them matches the idea of "nothing to send". The cast after `filterValues` is unchecked, so I suppress the warning. It holds only if the non-null values really are strings, which I should confirm on the metadata's declared type.

For loading, the paging source no longer takes the server date, response type and origin. It is bound to the view model's `contentDtoLiveData`, `stateLiveData` and `isEmptyLiveData`, along with `this` and the slug, through `bindContentLiveData`. I keep the call just before `loadPage(resetSession, isRefresh)`, so the source is set up before the page load as before. I also update the KDoc so it names the new inputs, and it still says the slug only goes to the paging source.

Tests should pin the field mapping: given a video and a session, each `VideoPlayerParams` field carries the expected value. They should also check that `autoPlay` is true and that `shouldShowAds` is false when the video is null. Another test should confirm that null metadata entries are absent from the map passed to the ad request, and that a missing `customAdsParameters` yields an empty map. A last test should verify that `loadStream` binds the three live data holders and the slug before loading.